The PIN screen for the phone-number flow, where a user enters a code and then confirms it, is hard to read and easy to break. The code assumes four digits in two separate places, even though the screen already has a configured PIN length, so changing that length would quietly break the in-use check and the confirm step. The names are also misleading: the lazy presenter holder is called a repository, the two entries are `a` and `b`, and the presenter method that tells whether a code is taken is named as if it checked a password. I want the screen to follow the configured length everywhere and to read clearly, with no change to behaviour.

Right now `inputDigit` fills `firstPin` first and the confirm row after it. The cell counts already come from `pinLength`, but once the first row is full it compares `firstPin.length` with a literal 4 and then calls `presenter.checkPassword(firstPin)`. If that returns true, it shows `text_ip_phone_exist` and calls `clearInput`. `confirmNewPin` also checks both entries against 4, shows `text_ip_phone_end` when either length is wrong and `text_ip_not_same2` when they differ, and then passes `a` to `BoxOperator.dropMeal`. The comment even warns that the literal 4 has to match `pinLength`. That warning is the real problem: two hard-coded numbers depend on one configured value. If `pinLength` ever changes, the in-use check no longer fires on a full row and confirmation rejects every entry.

The fix is to compare against `pinLength` in both places and delete the warning from the comment. I could add a separate constant, but `pinLength` already drives the cell counts, and a single source of truth is exactly what is missing. Alongside that I'm renaming for clarity. `repositoryLazy` becomes `presenterLazy`, because it holds `inject<LockerPresenter>()`. `a` and `b` become `pin` and `pinAgain`. `checkPassword` on `LockerPresenter` becomes `isCodeInUse`, because what it answers is whether a box already holds the code, not whether a password is valid. Its body, the `getBoxByName` lookup, stays the same.

Because the presenter method is shared, every caller has to move to the new name. `SelectSizeActivity.freeCode` uses it to loop until it finds an unused code, and the whole project needs a search for other callers. The presenter's `get*Timeout` count getters are getting clearer names in the same pass, so their callers have to follow too. `freeCode` still generates four-digit codes on purpose, and I'm leaving it as it is. Whether its length should also follow `pinLength` is a separate question that probably needs a look.

None of this should change behaviour while `pinLength` is 4. A test should pin that down. Entering a full row whose code is already in use should show the exists toast and clear the row. Confirming with either entry shorter than `pinLength` should show the length message and never reach `dropMeal`. Confirming with entries that differ should show the mismatch message. With `pinLength` set to some other value, the same cases should hold at that length.